When the content server can't be reached, tapping a content tile opens its screen, but the loading spinner never goes away. It is only dismissed when a response actually arrives, so a failed fetch leaves the user stuck behind a spinner they can't get past. The wanted behaviour, on every tile that fetches content, is that the spinner closes when the request fails. The screen should stay open with nothing loaded, so the user can dismiss it or try again.

The existing test, serverNotAnsweringLoadsNothingAndScreenStays, only covers tile 0. It points SettingsActivity.url at a port from a ServerSocket that is already closed, so the connection is refused. It taps the tile, sleeps 500 ms, idles the main looper, and checks two things: the WebView got no loadDataWithBaseURL and the fragment is still visible. It never looks at the ProgressDialog. The bug is in the screens' onPostExecute: the progress dismissal sits inside the result != null check, so a null result from the failed fetch skips it. In ActivityFromService I am moving the dismissal out of that check. The other fragments probably follow the same pattern, and each still needs a look.

I am widening the test to loop over tiles 0, 1, 3, 4, 9 and 10, which are probably the tiles that fetch behind a spinner. Each tap is cast to a DialogFragment. ShadowDialog.getShownDialogs collects dialogs across taps, so I take the last ProgressDialog shown rather than the first. The fetch runs on a background thread, so I am replacing the fixed sleep with the shared waitFor helper, polling until the spinner is no longer showing. A fixed sleep is either wasted time or flaky.

For each tile the test asserts the screen is still visible. Only for tile 0 does it keep the assertion that the WebView loaded no data, since the other screens have no such view to check. Between tiles it dismisses the fragment and idles the looper, so one tile's leftover state doesn't leak into the next tap. I am renaming the test so its name says what it now pins down: the spinner closes.